When a page of a home category's wallpaper list fails to load, the list should end with a retry foot, so the user can tap it to try again instead of being left with a stuck loading indicator or no foot at all. Nothing checks this today. I want the home category list, and the 4K list as well, held to that behaviour so that a later change to the error handling cannot quietly break the retry.

The home list test starts the local server with wallpapers in the {type, data} shape, adds a WallpaperListFragment for a category, and checks that the list fills, that a tap on an item opens DetailActivity, and that the entry row over a category shown first opens the daily picks. None of it covers what happens when a load fails, so the load-more foot's state after an error is unchecked. The load-more module only shows a foot once the adapter holds data. I therefore want the test to wait until listTabAdapter.data is non-empty, then trigger the failure and check that loadMoreModule.loadMoreStatus is LoadMoreStatus.Fail. That needs the LoadMoreStatus import and one more sentence in the class comment.

For the 4K list I can stop the server, move pageIndex to 2 and call loadMoreToLoading(), so a real network failure comes through. The home route is hidden behind EventTracker.postHomeItems, which makes a real failure harder to arrange on the right page. So here I call the fragment's error path, showHomeError, directly, which tests only the part I care about: an error leaves the foot in Fail. What the 0 argument means needs a look at showHomeError. The test should pass a value that reaches the branch where the foot is set to fail, not some other error handling. Because that call happens synchronously on the main thread, no further waiting is needed before the assertion.